The carpool flow now carries the ride mode as the shared app.rennero.RideChoice type: the route editor's params and the mode events use it. The event dispatcher still builds the route editor's role from the old prinono.route.RideRole, so the types no longer line up. It should pass a RideChoice instead.

When the route editor sheet opens, the dispatcher reads the ticket form's mode ordinal. Ordinal 0 becomes I_WILL_GO, ordinal 1 becomes I_WILL_TAKE, and any other value throws z_2() before the sheet opens. The resulting role goes into PrinonoRouteParams, whose role field is now RideChoice?. TicketFormRouter.mode is also a RideChoice, so typing the local as prinono.route.RideRole no longer fits.

The smallest fix is to switch the import and the local's type to app.rennero.RideChoice and keep the ordinal mapping as it is. It could probably just pass mode straight through, since it is already a RideChoice. But that would change the behaviour for unexpected ordinals, which currently throw, so I am leaving that alone here. Other users of RideRole still need a look. A test should check that ordinal 0 gives I_WILL_GO, ordinal 1 gives I_WILL_TAKE, and that the role reaches the params unchanged.